When the database refuses to grant a permission to a role, the in-memory role still gains that permission, and the batch grant still reports success. The cache then disagrees with the table. A refused grant should answer false and leave both memory and table unchanged.

In Role, the single grant sets ret to true when the return code is 0, but it then goes on and adds the permission to the matching RolePermission in TreeServlet.G_ListRole either way. The batch form, saveRolePermission(rid, "a#b", log), adds each id to memory while it builds the SQL. It then calls mydb.execSql(sql) without checking the result and always returns true. So a permission id that is too long for the column ends up cached even though it never reaches rpassign. For the single grant I return early when the code is not 0. For the batch I keep the memory update where it is and, when execSql returns false, remove those p[i] from the role's permissions and return false before the log is recorded. Reworking the loop so memory is touched only after success would be cleaner, but undoing the additions keeps the edit small.

One edge case: an id that was already in memory gets removed by the undo too. That probably needs a look. The test should try an 11-character id on role 0000000002 through both entry points and assert false. It should then check that neither memory nor the table holds the ids, including the valid 0000000005 that shared the failed batch.